LockStateSelector and the other player lambdas subclass an unclear base, l.u.c.k, and implement l.u.b.l_2 through a method named b. They should be ordinary Kotlin one-argument functions that callers such as StateContainerKt.withState can invoke directly. The mapping must stay the same: PlayerState to its boxed locked flag.

Right now LockStateSelector extends l.u.c.k and implements l.u.b.l_2. Its single method, b, casts the argument to PlayerState, null-checks it as "it", and returns Boolean.valueOf(getLocked()). Those type names are unclear. Code that expects a standard kotlin.jvm.functions.Function1, such as MvRx's withState, which PlayerLockLambda is switching to, needs the real interface and the invoke method. So I'm making it extend kotlin.jvm.internal.Lambda, implement Function1, and renaming b to invoke. The body stays exactly as it is.

This can't be done in isolation. LockStatePredicate, ActiveStateSelector, the service actions, LoadingBarVisibility, SettingsCopyLambda and PlayerLockLambda all get the same treatment. Their returns of l.o.a become kotlin.Unit.INSTANCE. Any remaining callers of .b or l_2 probably still need a look. The constructor body isn't visible here, so I should check it still calls a Lambda constructor with arity 1. A test should apply the selector to locked and unlocked states, expect TRUE and FALSE, and confirm it agrees with LockStatePredicate.